In the image selection screen, the names of the two click listeners do not match what they handle. The one attached to the album image grid is called an "item removed" listener, and the one for the selected list carries a generic name. Anyone reading the wiring has to work out which is which. The names should say which list each listener serves, and behaviour should not change.

In setupListeners, imageAdapter (the album-image grid) gets an ItemRemovedListener, and selectedAdapter gets an ItemClickListener. The Javadoc on each class already tells the real story. ItemClickListener handles taps in the selected list and redraws the count, both lists and the placeholder. ItemRemovedListener handles taps in the album grid and refreshes only the count, the selected list and the placeholder. The names point the opposite way: a tap in the album grid is not a removal. I rename the classes after their source list, AlbumImageClickListener and SelectedImageClickListener, and update the two setOnItemClickListener calls to match. Both bodies and their comments stay as they are.

Both are inner classes, so these names are probably only used inside this activity. I still need to search the project for any other reference before renaming. The StickerView setter is being renamed to setOnObjectActionListener as part of the same cleanup, with COLL_PhotoActivity updated to call it, so the sticker code follows the same pattern. Nothing changes at runtime, so compiling is the main check. A UI test could confirm that a tap in each list still refreshes the count and the views each listener refreshes now.